The cast player test checks pausing, seeking and track selection against a fake receiver, but it never checks resuming playback. Calling togglePause a second time after the receiver reports paused should send a play command, and the test should pin that down.

Right now the test calls cast.togglePause(false) once. It then asserts that isPlayingFlow reads false, which comes from the receiver's status, and goes straight on to the seeks and setActiveTracks. The expected receiver log is "pause", then the two seeks, then "tracks 2" and the activeTracks message. Nothing covers the toggle back. So if togglePause did not look at the current playing state, or read a stale value, and sent "pause" again, no test would catch it.

I'll add a second togglePause(false) right after the isPlayingFlow assertion, and put "play" between "pause" and "seek 60000" in the expected list. Placing it there means the second toggle sees the paused state the receiver just reported. The exact ordered log then pins both directions of the toggle. It also shows the resume doesn't disturb the later seek clamping or track messages. No production code changes here, only the test's expectations.